Passing an OnlineTestResultModel through a Parcel (for example in an Intent or saved state) probably fails or is fragile because the per-category result map goes through Java serialization. The map and its category results should survive parcelling and unparcelling reliably.

Right now writeToParcel stores resultHashMap with writeSerializable, and the Parcel constructor reads it back with readSerializable and an unchecked cast to HashMap<Integer, OnlineTestCategoryResult>. That only works if every OnlineTestCategoryResult is Serializable. The class is probably a Parcelable rather than Serializable, in which case writing the map likely throws at runtime. Even if it works, it bypasses the Parcelable path and depends on that unchecked cast.

I'll write the map with writeMap and read it with readMap, passing OnlineTestCategoryResult's class loader so its values come back as Parcelables. readMap fills an existing map rather than returning a new one, so I still need to check that resultHashMap is initialized at its declaration before the constructor runs. If it isn't, it has to be initialized there. The write and read order of the other fields stays the same.

A test should parcel a model whose map has several entries, unparcel it, and check that the keys and category results match. It should also cover an empty map.